The Avamar driver has two robustness problems. Reading a named query file leaves the file open, so handles leak over repeated calls. Converting a timestamp attribute to a string crashes when the attribute's value is null. Both should be handled cleanly.

The query-string method reads the query file through `input`, builds the text, and returns `builder.toString()`. An IOException is rethrown as an IllegalArgumentException naming the query. Nothing closes `input` on either path, so every call probably holds a file handle until garbage collection. I'll add a finally block that closes `input`. If the close itself fails, I'll only log at debug through `LogWriter.log`. A close failure after a successful read shouldn't turn a good result into an error, and it shouldn't mask the original exception. I still need to check that `input` is declared outside the try and is never null when the finally block runs.

In the timestamp conversion, `oldTs.getValue().toString()` throws a NullPointerException when the attribute exists but holds a null value. I'll keep the null and still replace the attribute with a String-typed one, so the type change happens consistently. A test should cover a tuple whose timestamp attribute has a null value and check that the replacement has type String with a null value.